The image-loading helpers still do their null checks through `checks.Preconditions`. Related classes are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These helpers should use the same checks, so the codebase stops depending on the old helper and null-check failures look consistent everywhere.

Right now `glideWith` in `ImageLoadingKt` calls `Preconditions.checkExpressionNotNull` twice. The first call checks the incoming `ImageView`. The second checks the `Context` it gets from `getContext()`. Then it hands that context to `ImageRequestFactory.create`. The two expression strings only feed the failure message. The need is consistency: sibling files such as the AppCompat variant and the notification and ranking observers are switching to `Intrinsics`. Keeping `checks.Preconditions` here would leave a stray dependency on a helper that is being phased out.

The direct counterpart is `Intrinsics.checkNotNullExpressionValue`. It takes the same value-and-expression pair, so I swap the call and the import and leave the order alone. The view is still checked before `getContext()` is called, and the context is still checked before the factory is used. A test should pass a null view and expect the failure message to carry `viewExpression`. It should also cover a view whose context is null and expect the message to carry `contextExpression`. The exception type may differ from before, so callers that catch it probably need a look.